On the similar-files scan screen, the included scan widget shows its values swapped. The selected count drives the progress bar, and the scan count drives the icon state. The icon should reflect the selection and the bar should track scanning progress.

In SimilarFragmentBinding's executeBindings, when flags & 145 is set, selectedCount goes to scanBinding.setProgress. In the block that also sets the include's root visibility, scanCount goes to setMaxProgress. In the included scan layout, maxProgress is the variable for the icon state and progress is the variable for the bar. So the bar tracks how many items are selected, and the icon tracks the scan count. That is backwards.

The fix is to swap the setter calls and keep each value in its existing flag block. selectedCount then feeds setMaxProgress, and scanCount feeds setProgress. I won't move values between blocks, because the dirty-flag masks that decide when each one is rebound stay correct as they are. I'll add a short comment saying which variable means what, so nobody swaps them back later.

A test should bind a selected count and a scan count that differ. It should then check that the include's progress equals scanCount and its maxProgress equals selectedCount.